The smart-home home screen and its sibling screens still use the old context field to open screens, build popups and dialogs, read and write preferences, and set up list layouts. The shared base screen now offers its context as `mContext`, so these screens need to follow it, and it should be the same name everywhere. Renaming a device from the home screen also needs to go through the backend's general device-info update endpoint instead of the dedicated rename one. The wanted outcome is that the screens behave as before and renamed devices are saved through that update call.

Today this fragment reads a field called `activity` wherever it needs a Context. It uses it to build intents for family, room, message, scan and meter screens, and to call static launchers such as `CurtainActivity.start`, `SwitchSingleKeyActivity.launch` and `MVideoActivity.startVideo`. It also passes it when inflating the home dropdown, creating `HomeListAdapter`, the layout managers, `InputDialog2` and the custom popups, when calling `PopupWindowUtils.setWindowAlpha`, and when using `PrefsUtils` and `ImageLoader`. The base class the screen extends is moving to `mContext` as the name of the host context, so each of these uses has to switch. The other screens built on the same base, `IntelligenceFragmentNew` and `RoomDeviceBaseActivity`, need the same switch.

I am doing a plain rename, not adding a local alias or keeping a second field. A leftover `activity` field beside `mContext` would leave two names for the same thing and invite the mix-up to creep back. The one condition I have to check is what `mContext` actually holds. Several callers need a real Activity, not just any Context. `setWindowAlpha` changes the window's attributes. `InputDialog2` and `showCustomPopup` need a window token. `getSystemService(INPUT_METHOD_SERVICE)` is used to hide the keyboard. The static launchers probably call `context.startActivity` themselves. If the base class filled `mContext` from the application context, dimming would fail, dialogs would crash, and launches would need `FLAG_ACTIVITY_NEW_TASK`. So I need to confirm the base assigns the hosting activity, the way the old field did.

Calls like `startActivity(new Intent(mContext, X.class))` and `startActivityForResult(..., 108)` still go through the fragment's own methods. The context there only resolves the component, so request code 108 and the result delivery stay as they are. `PrefsUtils` keeps writing `homeId` under the same key, and `applyWallpaper` keeps reading `AppConstants.wallpaperResId` with default 0. That means stored settings stay as they are. The out-of-range wallpaper index that already throws is unrelated to this work.

Separately, `renameDevice` posts to `UrlConfig.renameSmartDeviceUrl`, and it has to post to `updateSmartDeviceInfoUrl` instead. The method sets the new name locally before the request and reads `retCode` "0" as success, and I am keeping that as it is. What I still need to check is whether the update endpoint expects the same keys in `map` as the rename one did. If it wants a different field name or extra ids, the request would succeed at the transport level but change nothing, so I need to compare the map with what that endpoint takes. `UrlConfig` also has to actually define `updateSmartDeviceInfoUrl`. `RoomDeviceBaseActivity` has its own `renameDevice`, and I need to check whether it should switch too.

Other edits in the sibling file also come along with this: `IntelligenceFragmentNew` now calls `DateUtil.fetchIpFromSohu` and `pagerAdapter.notifyDataSetChanged`. These suggest helper names changed elsewhere. I need to make sure those replacements exist with the same behaviour before relying on them. They are not part of this screen's logic.

For verification, the build is the first check. Any remaining `activity` reference will fail to compile once the base field is gone, which makes the rename self-checking. Beyond that, a test should open the home dropdown and confirm the background dims to 0.6 and returns to 1 on dismiss. It should switch homes and confirm `homeId` is persisted and the data refreshes. It should open the device operator popup at 0.8 and the move-room popup at 0.4. It should create a room and rename a device through `InputDialog2` with the keyboard hiding. It should launch at least one device type through a static launcher. Finally, a rename test should assert that the request goes to the update-info URL with the expected parameters and that the list shows the new name.